Several sound calls in the Bleach combat code cast registry lookups to `SoundEvent` even though the value already has that type. The casts add noise and require an otherwise unused import. Clean these call sites up so they read plainly. Sound behaviour must not change.

In QuincyHunterBrain, the arrow-firing path ends by calling npc.sound with `(SoundEvent) BleachSounds.SPIRIT_ARROW_IMPACT.get()`, at volume 0.5f and pitch 1.6f. The cast is probably left over from a time when the registry holder's type was less specific. I assume `get()` now returns a `SoundEvent` directly, so the cast does nothing, and the `SoundEvent` import exists only for it. I still need to confirm the holder's generic type and what npc.sound accepts, because dropping the cast must not leave an ambiguous or mismatched overload.

The same pattern shows up in NozarashiBankaiServer's activation and pressure sounds and in FishboneRoarAbility, including one call on `SoundEvents.GENERIC_EXPLODE.value()`. I'll clean all of them together instead of leaving a mix. Once the casts are gone, each file's `SoundEvent` import is unused, so I'll remove it while keeping `SoundEvents`. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check, plus confirming that arrows still play the impact sound.